Several classes in the calculator UI have generic names that say nothing about what they do. ActionLambda is really a handler that clears an input field. LazyListBuilder builds the cash-note counting list, and the same goes for classes like ScreenContentLambda and PaddedScreenContent. Anyone reading a screen such as the EMI calculator or the note counter has to open each class to learn its purpose. These classes should carry descriptive names, and every reference and comment should agree with them.

In ContentLambda, case 0 remembers a click handler inside a replace group. It builds a new ActionLambda(mutableState, 0) only when the slot is still Empty or the state has changed, then passes it to iconButton. The comments also point to ActionLambda kind 0 clearing a BaseField, and to LazyListBuilder depending on the kind-to-denomination mapping (1→2, 2→1, 3→2000 and so on). The class itself is fine. The trouble is that ActionLambda and LazyListBuilder are vague names. I'm renaming them to ClearFieldAction and CashNoteList, because that is what they do: every kind except 2 calls clearInput on the BaseField held in state, and the list is the note-counting one.

In this file the work is mechanical. I update the constructor call in the remembered-value block and fix all three comments so they name ClearFieldAction and CashNoteList. The kind argument, the remember key 5004770, the iconButton arguments and the denomination mapping all stay exactly as they are. Only names change, so behaviour must not. Other places need the same treatment: EmiCalculatorScreen's import and its kind 8, 9 and 10 constructions, the screen content class, DefaultStateFactory's comments, and the reset row inside the note list. I'd also grep for stray mentions of the old names in comments. There is no behaviour to test, so the check is a clean build. An existing UI test that taps the clear button and sees the field empty would probably confirm nothing regressed.